On the scan-code camera screen, the animated tip GIF does not actually start when the tip becomes visible. The tip-visibility listener is also never detached, so it keeps the destroyed activity reachable from the view model. The GIF should animate while shown, and the listener should be cleaned up.

The activity registers an anonymous OnPropertyChangedCallback on viewModel.tipShow. When the property changes, it casts the ivCameraTipRefid drawable to GifDrawable. It calls stop() when the tip hides, but when the tip shows it calls g(). That name is unclear, and it is not the drawable's start method, so the animation probably never begins. I'll call start() instead, which pairs with the existing stop().

The callback is anonymous and never removed. The view model (obtained with viewModels()) holds it, and the callback captures the activity and mBinding. A property change arriving after destruction could touch a dead binding. The activity also stays referenced until the view model is cleared. I'll keep the callback in a nullable field, tipShowCallback, assigned with also at registration. In onDestroy, before super and camera.destroy(), I'll remove it from tipShow and null the field. A test should check that toggling tipShow starts and stops the GIF, and that no callback remains on tipShow after destroy.